The assistant's reply coroutine types its response with an unclear type, r_2, and reads the reply text through an opaque field, c.value, with a cast. It should use the Gemini SDK's response type and its text directly. The reply-handling code is hard to read and maintain until this is done.

Right now receiveReplyCoroutine holds the result in a nullable r_2 and pulls the bot reply out with response?.c?.value cast to String?. Nobody can tell what c or value mean, and the cast hides whatever type they have. The sibling coroutines, sendMessageCoroutine and introduceCoroutine, now return GenerateContentResponse, and sendMessageReplyCoroutine reads response?.text. So this function should use the same type and the same accessor. That way the whole chat path shares one vocabulary, and I can drop the cast in favour of the SDK's own text property.

Behaviour around failure stays as it is. The failed flag still stops any reply from being added, and a null response still gives a null botReply. Calling toString().trim() on that null still puts the literal text "null" into the chat. I'm not changing that here. A test should check that a successful response's text, trimmed, lands in chatMessages with sender 1. It should also check that nothing is added once failed is set.